LoveAdapter and ScoreAdapter, the two ranking list adapters, each keep their own copy of the same list plumbing: the entry list, the selected row, setEntries, getEntry, getCount, getItem and getItemId. The copies have to be kept in step by hand, and any fix to how a ranking list holds entries or resets its selection has to be made twice. The ranking lists should share one definition of this behaviour. What users see must not change.

Today both adapters extend BaseAdapter directly. Each one holds a private ArrayList of RankingEntry and a private selected index starting at -1. setEntries clears and refills the list, resets selected to -1 and calls notifyDataSetChanged. getCount returns the list size, getItem delegates to getEntry, and getItemId returns the position. The two copies match word for word. What differs is the row view and the selection handler, which writes into the TopMainView text, plus LoveAdapter's mode. I will move the shared part into a package-private abstract RankingListAdapter in the adapter package. It extends BaseAdapter and owns the entries and this plumbing. Each adapter then extends it and keeps only its view, its getView and its selection logic, plus LoveAdapter's mode.

Two details matter. First, the entries list can stay private in the base class, because subclasses only read it through getEntry. Second, selected has to become package-private, not private, because the selection methods assign it and getView probably reads it to highlight the row. I prefer a base class over a helper object held by each adapter, since the duplicated methods are the BaseAdapter overrides themselves. Once this is done, the BaseAdapter, ArrayList and List imports are no longer needed in either adapter. A test should check three things for both adapters. After setEntries, getCount equals the list size. getItem(i) returns the same object as getEntry(i). Selection resets to -1 on every new setEntries call.